When the lock screen closes, its clock thread keeps running and its phone-call receiver stays registered. Both are tied to a screen that no longer exists, and they leak. The blur step also never releases its RenderScript context. Separately, the recents check crashes if the list of running tasks comes back empty. The lock screen should clean up after itself when it is destroyed and should cope with an empty task list.

Right now the activity starts clockThread and registers callStateReceiver during setup, but it has no onDestroy. The thread and the receiver therefore outlive the activity. In the blur helper, each call creates a RenderScript context, runs intrinsicBlue and copies tmpOut into outputBitmap, but nothing destroys rs, so the context and its allocations pile up on every call. The recents check calls runningTaskInfo.get(0) without any guard, so an empty list throws before the existing comp != null check can run. I'll map an empty list to a null comp so that check handles it.

In onDestroy I'll interrupt clockThread when it is non-null. I'll unregister the receiver inside a try, catching IllegalArgumentException, because onCreate's setup can throw before it registers. That beats keeping a flag. rs.destroy() goes right after the copy inside the try, so the success path frees the context. The preview activity gets the same cleanup. A Robolectric test should build the activity, confirm the clock thread is alive, destroy the activity, join the thread with a timeout and assert it has stopped. That last step relies on ClockTicker exiting when interrupted, which still needs a look.